The audio cache service has several small readability problems that make it harder to maintain. Its AudioCache overrides use terse or misleading parameter names such as l, prog, p and value, and getItemName calls its argument fileName even though it is a path. In the loader broadcast receiver, the error branch stores the file name in a variable called error, and a comment has to explain this. The loaded-cache branch also keeps a throwaway Parcelable local and an import used only for it. I want the names to say what the values are, and behavior must not change at all.

The service mostly delegates its AudioCache methods to the cache map when one exists. Each method guards on cache not being null, and getItemName falls back to an empty string. The parameter names are poor. setListener takes l and assigns it to the listener field. The progress setters take prog and p. setComplete takes a generic value. getItemName calls its argument fileName, but a path is what is actually passed in. None of this is a bug, but a reader of the implementation learns nothing from these names.

In the broadcast receiver's ERROR branch, the string read from EXTRA_FILENAME goes into a variable named error and is compared against service.loadingFile. A comment then explains that the "error" is really the file name, which is a sign the name is wrong. I will call it fileName, the same as in the success branch above it, and drop the comment. In the success branch, the Parcelable from getParcelableExtra is stored in a local and cast after the comment that follows it. Casting the getParcelableExtra result straight to AudioCacheMap keeps the same runtime behavior, a ClassCastException on a mismatched type and null passing through. It also lets the android.os.Parcelable import go. I will keep the existing comment about the listener being reattached to the new map, because it still describes real behavior.

I considered renaming to match the AudioCache interface declarations. Those probably already use clearer names, so it is worth checking the interface and lining up with it where it differs. Only the parameter names change, not the types, so the overrides still match their signatures. For setListener, using the same name as the field means writing this.listener = listener so the field still receives the value. If I miss the this qualifier, the argument is assigned to itself and the listener is silently dropped, so I need to check that line carefully. Nothing outside the file depends on parameter or local names, so no callers need to change.

Tests should pin the behavior that must not move. After setListener, the service must notify the new listener. The progress, status and completion calls must still reach the map with the same arguments, and must do nothing when cache is null. getItemName must return an empty string without a map. A loaded broadcast for the file currently loading must install the sent map. An error broadcast must reset loading and loadingFile only when the file name matches.